Several fields on the shared game object have names that do not match what they hold. The one called "overlay" is the sound manager, "assets" holds the on-screen buttons, "gameLoop" holds easing and interpolation helpers, and "menu" is the network client for the rank server. Reading the scene code is confusing: a line that plays a sound or opens a connection looks like it touches a menu or an overlay. Please give these fields names that say what they are, across every scene that uses them. Nothing the player sees or hears should change.

Right now the scene code reaches four shared helpers through names that say nothing true about them. `game.overlay` is typed as a `SoundManager`: it plays the select sound, starts and stops the title music, pauses and resumes tracks, and holds the `soundEnabled` flag. `game.assets` is a set of buttons: it has `add`, `addText`, `draw(graphics, id)`, `clear`, a `buttons` array whose entries have `anchor` and `parent` bitmaps, and a `busy` flag. `game.gameLoop` only offers easing math such as `sinScaledInt`, `cosScaledInt`, `sinScaleFloat`, `init` and `arcValue`. `game.menu` does `connect`, `ensureConnected`, `send` and `setConnectAddress`, and exposes `connected` and `remoteAddress`, so it is a network client.

The cause is naming only, and the behaviour is fine. The cost comes when reading the code. In LogoScene's `onPause`, "overlay.saveTrackStates" hides that audio is being paused, and in the rank phases "menu.send(kvm, responseHandler)" hides a server request. I rename the fields to `sound`, `buttons`, `tween` and `netClient`. I leave the helper classes and their methods as they are. Each call site changes only in the field it goes through, which keeps the change mechanical and easy to review.

I considered also renaming the inner `buttons` array, since `game.buttons.buttons[20].anchor` stutters. That array is a member of the button-set class, and renaming it would spread into that class and every indexer. I leave it for now. The stutter is only cosmetic and still reads correctly. I also update comments that used the old words, such as "the overlay's track states" and "Asset 40 is drawn only after the fade-in", so that the prose matches the code.

There are a few edge cases. In GameScreen there is a local `SoundManager sound = game.overlay;` that becomes `game.sound`. The local is named the same as the new field, but it is reached through `game.`, so nothing is shadowed. The code that toggles the sound button keeps its order: stop the music, clear `soundEnabled`, swap the `anchor` and `parent` bitmaps, then save. The shared post-press handling also stays the same: play the select sound, clear `busy`, clear key slots 5 and 2, and return false. I must make sure that no reference to any of the four old names survives anywhere. A leftover one fails to compile, which is the safe failure, but I still want the sweep to be complete.

This goes beyond LogoScene. ResultActivity, GameScreen and LogoScreen all use these fields, and other scenes probably do too. The declarations and initialisation on the game object itself need the new names. Any other classes that read them, such as a render or input layer checking `busy`, still need a look before the rename is finished. A project-wide search for `.overlay`, `.assets`, `.gameLoop` and `.menu` on the game object is the check I rely on.

Because nothing changes at run time, the test to pin down is equivalence. The build must compile with no remaining references to the old field names. A smoke pass of the logo scene should still show the same fade timings, the title slide, the menu buttons fading in and button 40 appearing afterwards, the sound and quality toggles swapping their icons, and the rank request going out and returning to the menu on disconnect. If there are existing unit tests around the easing helpers or the button set, they should pass unchanged.